The cache sync job handler crashes with a NullPointerException when the sync job it looks up no longer exists, for example after being deleted. It should handle a missing sync job without throwing, so the scheduled quartz task does not fail on stale references.

In this method of TicCacheJobServiceImp, syncJob is resolved earlier and then used directly. The quartz job is loaded by fdQuartzId, and syncJob.getFdUseCache() and syncJob.getFdCronExpression() are called with no null check. If the sync record is gone, the first dereference throws, and the scheduled job errors on every run. The cheapest fix is to guard both conditions with syncJob != null. With the guard, a missing syncJob skips both the delete branch and the cron-update branch, and execution carries on past them.

I considered returning early when syncJob is null, or deleting the orphaned quartz job. But the code that follows these checks probably still needs review first, so I only make the two reads safe. The job variable can also be null, since findByPrimaryKey is called with a true flag. That is a separate risk I am leaving for now. A test should run the handler with a nonexistent sync job id and check that no exception is thrown. It should also confirm that the delete and cron-update paths still work when syncJob is present.